The paging code in the moment list fragment, and in other screens that use the smart refresh layout, calls it through single-letter methods such as i(), t(true) and k(). Nobody can tell whether a given call ends a load-more, re-enables paging or marks the end of data. We want these call sites to say what they do, so the paging logic can be read and checked.

In FragmentDataObserver, when items arrive they go to the adapter. The append flag depends on whether momentViewModel().lastId is "0". Then smartRefreshLayout2 gets i() and t(true). On an empty result it gets k(), and that happens on every empty result, first page or not. From the way the calls are paired, i() is probably finishLoadMore, t(true) is setEnableLoadMore(true), and k() is finishLoadMoreWithNoMoreData. The same pattern shows up elsewhere: l() as finishRefresh and v(...) as setOnLoadMoreListener.

I'll rename each call to the matching library method and not wrap them in a local helper. The descriptive names already exist on the layout, and a helper would add another layer to read through. Behaviour must stay exactly the same. That includes the order of the two calls on success, and k() still running on empty later pages. The same edit is needed in SkillCommentsObserver, VisitorsObserver, the coupon, coin detail and follow observers, and the activities. A test should check that a non-empty page ends load-more with paging enabled, and that an empty page marks the end of data.